Temporary debug tracing tagged "DBGSL" still writes to standard error in the contents-list update path. That covers the online contents item cache, the update executor, the DB sub-handler, the list creator and user contents connect. The prints should be gone so production output stays clean, with behaviour otherwise unchanged.

Right now reset() and saveSnapshot() in OnlineContentsItemCache each print a "DBGSL" line to System.err before doing their work. Each line builds two Throwables to pull caller frames from the stack trace, and saveSnapshot also logs totalItems.size(). These were left from diagnosing the contents-list update flow. They add noise to stderr and build exceptions on every call. The same tagged prints are scattered through the executor callbacks, the DB sub-handler, MGContentsManager's refresh, StoreContentsArrayListCreater and UserContentsListConnect.

The fix is to delete every line marked //DBGSL and nothing else. Turning them into proper logging behind a flag isn't worth it for throwaway traces. I need to make sure none of the print expressions has side effects the surrounding code depends on. The accessor calls and size() lookups look read-only. In MGContentsManager the print before the IllegalStateException throw goes, but the throw stays. A search for "DBGSL" across the project should come back empty afterwards. Existing tests should pass unchanged, and a check that stderr gets no DBGSL output during an update would pin this down.